The fragments built on BaseFragment2 do not agree on how they implement its hooks or report server errors. Some override differently named text-setup and top-inset methods. Some open the 500 error screen through ErrorMessages, with mismatched data or enum types. Each screen should follow the same base-fragment contract and open the server error screen through one consistent navigation call, so that screens behave alike and stay easy to maintain.

In ChangeLimitsFragment the text setup lives in an override called setupTexts, and the status-bar inset is handled in applyTopInset, which calls ViewUtils.applyTopInset on clHeaderBlock. Other fragments override bindViews, setToolbarTitle or setLabels for the same job. When an Error500 arrives with isShowErrorScreen set, this fragment calls NavigationHelper.openErrorScreen with ErrorMessages.errorScreenData. Its siblings use ErrorMessages.showErrorScreen or NavigationHelper.showErrorScreen with ErrorScreen, ErrorScreenType or ErrorMessages constants. The base contract is meant to be setNextButtonText and setToolbarTopMargin, and the error path is meant to be NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, activity). So I rename both overrides, switch the argument to ErrorScreenType.SERVER_ERROR, and swap the ErrorMessages import for ErrorScreenType. The method bodies stay the same.

The fragments that change with this one need the same renames. Some of them also move their dialog calls to showErrorDialog with an onClose parameter. I probably still need to check BaseFragment2 itself and any other subclasses so that nothing overrides a method name that no longer exists. Any test should confirm two things. First, an Error500 with isShowErrorScreen true opens the SERVER_ERROR screen, and a false flag still goes to showGeneralErrorFragment. Second, the inset still reaches clHeaderBlock.